The listing detail screen no longer compiles against the current Glide, RxJava, support library and our own base classes. It calls single-letter methods such as `d()`, `b()`, `a()`, `e()` and `Schedulers.c()`, and names several project methods and fields that do not match what the rest of the app now exposes. Other fragments (region, article, destination) have the same problem. I want this screen building again with the same behaviour as before: the preview transition, thumbnails, the scheduling of data loads, the sticky contact bar, the label styling and analytics tracking.

Right now `ENZListingFragment` chains Glide calls like `.d()`, `.b(listener)`, `.b(thumbnailRequest)` and `.e()`. It implements `RequestListener` with two one-argument `a(...)` methods. Its RxJava chains use `.a(...)`, `.b(...)` and `Schedulers.c()`, and it moves the sticky contact bar with `ViewCompat.b(...)`. None of these match the real library signatures, so the file cannot build. What each call should be has to come from the surrounding intent. The comments and call sites make most of them clear, and the sibling fragments need the same mapping, so I want to apply it the same way everywhere.

For the preview image, the shared-element transition is postponed until Glide reports back. Animating the drawable would fight the transition, so the bare call becomes `dontAnimate()`. The listener goes through `listener(...)`, and the local-asset request is passed to `thumbnail(...)`. `RequestListener` needs the real `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)` signatures, so I import `DataSource` and `Target`. Both callbacks keep returning false, so Glide still sets the image or handles the failure itself. On the qualmark image, `.e()` becomes `dontTransform()`, which applies no transformation to the badge.

For Rx, `mDataHub` reads are I/O bound, so the unclear scheduler becomes `Schedulers.io()`, and the two operators become `subscribeOn` and `observeOn`. I keep each chain's existing order. In `onInternalClick`, `observeOn(mainThread)` comes before `subscribeOn(io)`. In RxJava 1 the position of `subscribeOn` doesn't change where the subscription runs, so results still arrive on the main thread. The sticky bar call becomes `ViewCompat.setTranslationY`. Its argument stays the same: the summed tops minus the scroll, clamped at 0 by `Math.max`.

The project-side names have to follow what the other classes now expose:
- `photoPager.setAssets`
- `featuresView.roomCount` and `updateFeatures()`
- `mUserModel.containsTripItem`
- the tracker's `trackListingPhone`, `trackListingEmail`, `trackListingWebsite`, `trackListingFacebook`, `trackListingTwitter`, `trackListingYoutube` and `trackBreadcrumb`

The span passed to the business-hours and proximity `setSpan` calls is probably declared in this class as `typefaceSpan`, so those references change. That needs a quick check. `getPhysicalObject` becomes public, probably because the base type now declares it public and Java forbids narrowing. The article fragment makes the same change. `updateTransitionVisibility` loses its `@Override`, apparently because the base class no longer declares an overridable method by that name. I should confirm nothing still calls it polymorphically through the base type.

Edge cases are mostly inherited. Both Glide callbacks must still call `scheduleStartPostponedTransition` and `loadListingIfNeeded`, or a failed image would leave the screen stuck mid-transition. The label span still covers the total length minus the value length, which assumes `capitalize` keeps the length, as the existing comment says. The `loadListing` callback keeps its detach guard, and `inTrip` is still read before `updateTripButton` and `bindListing`.

A test should pin down the following:
- The project compiles.
- Opening a listing resumes the postponed transition whether the image loads or fails.
- The listing data is fetched off the main thread and bound on it.
- The sticky contact bar's translation equals the summed tops minus the scroll and never goes below 0.
- Only the label prefix of the hours and proximity lines gets the span.
- Each contact and social button fires its matching tracker event.